Several accessors have names that misstate what they return. The most prominent is Scene's getState(), which actually returns the type id given at construction. The names should say what the methods really mean, so that callers comparing a scene's kind against 4 read correctly and do not mislead future maintainers.

In FrameLimiter, the per-frame check calls f.getState() to test whether the current scene is of kind 4 before casting it to Action. It calls it again to compare against prevState, and it stores the value back into prevState. Scene documents getState() as "the type id given at construction", and it simply returns getId(), so the name suggests mutable state when the value is a fixed kind. The cast to Action depends on that kind check, so the name matters for readers. I am renaming the method to getTypeId() rather than adding a second accessor, so there is only one name for the value. Every caller has to follow: FrameLimiter's three uses, Action's selected check, and probably others I still need to search for.

Behaviour stays identical, including the pauseTicks logic and the prevState tracking. The field name prevState could also be renamed, but I am leaving it as is here. In the same sweep, SpriteHint.withMode becomes withSteps, matching its doc about drag-track positions, and releaseWrapper becomes releaseEffect. A test only needs to confirm everything still compiles and that kind-4 detection is unchanged.